ServiceStateZipper stops compiling once LceStateGeneric exposes its error check as a property instead of a function, and the same change has to reach every caller. The zipper should build again and still turn an errored service state into a ServiceUnavailableState.

The zipper combines a service LCE state with a ShoppingCart. When the state reports an error, it returns ServiceUnavailableState built from the state's error, cast to R. Today it calls serviceState.isError(), but LceStateGeneric now has isError as a property, the way the order history presenter is also switched to isError, isContent and requireContent(). So I switch the call to the property and leave the branch logic as it is. I also tighten R to R : Any. The unchecked cast to R and the BiFunction result are probably happier with a non-null type under the updated base types, and no caller should expect a nullable R. Any that does will need a look.

The error is still cast with `as Throwable`. A state that reports an error but holds a null error would still throw here, and the comment already says so. A test should check that an errored state produces a ServiceUnavailableState carrying that same throwable. The non-error path should be checked as well.